The home landing code calls the same playlist feature by two names. The API service, the PlaylistInfo model and the playlist/info and playlist/section endpoints say "playlist", but the presenter, contract, fragment, view model, repository and callback classes use an unclear "TalviRel" name for the same requests and actions. Newcomers cannot tell that these are one thing, and searching for "playlist" misses half the flow. I want the playlist info and section flow named consistently as "playlist" everywhere, with no change in behaviour or in what is sent to the server.

Today a "see all" tap in MainLandingFragment, or a FOOD_PLAYLIST section click in handleSectionClick, builds a TalviRelInfoRequest from lat, lng and a section name. It then calls the presenter's getTalviRelInfo, which hands the request to the controller's fetchTalviRelInfo along with DisplayTalviRelInfoOnSuccess and TalviRelInfoOnError. The success callback hides loading and calls view.displayTalviRelInfo. Food landing sections go through getFoodLandingSection and fetchTalviRelSection, using TalviRelSectionRequest, which is only a typealias for LandingPlaylistSectionRequest. At the bottom, AppApiService.fetchPlaylistInfo already posts the body to the playlist/info endpoint. The data is playlist data from end to end; only the names in the code along the way, from the fragment down to the API service's request type, use the other name.

I'll do this as a pure rename and not introduce any new abstraction. The request class, the section typealias, the presenter and contract methods, the view's display method, the view model's fetch methods, its use-case fields and DetailUseCase's params type, and both callback classes all take the "Playlist" name. I'll keep the talvirel package where it is so imports only change their last segment. Moving the package would touch far more files for no clear gain. The @SerializedName keys on the info request stay as they are, so the JSON body doesn't change. The presenter's coordinate check and its debug fallback stay untouched.

Everything that names these types has to move together or the build breaks. That covers the contract, fragment, HomeViewModel, AppApiService, HomeRepository.getQuote, and whatever else imports them, which I still need to find with a project-wide search, tests included. A presenter test should check that a FOOD_PLAYLIST click leads to the controller's playlist-info fetch with the same lat, lng and linkTo. It should also check that success calls hideLoading and then displayPlaylistInfo. A serialization check on the request would confirm the body keys are unchanged.